Payment code checks whether strings such as the individual reference are blank through an oddly named helper, `c0_2.u`, imported from the commons-lang3 package. Nobody can tell what it does without digging. It should use the library's standard, self-explanatory not-blank check, with the same behaviour.

In `PaymentAdditionalDataModel`, the constructor takes `payment.getIndividualReference()`. It stores an empty string when `c0_2.u` rejects the value and stores the value itself otherwise. The same unclear call guards notifications, reference numbers, e-bill ids and accessibility text elsewhere. The comments there only say what happens when "c0_2.u accepts" or rejects a value, because its meaning is not obvious. I am switching every call site to `StringUtils.isNotBlank` and updating the imports and comments with it. The whole codebase then reads consistently, and the helper can probably go once nothing else uses it.

Here I keep the negated form, `!StringUtils.isNotBlank(...)`, rather than rewriting it as `isBlank`. That keeps the swap mechanical and easy to review against the other sites.

I still need to confirm that `c0_2.u` really treats null, empty and whitespace-only strings as `isNotBlank` does, so behaviour is unchanged. A test should pin down three cases: null and whitespace-only references store "", and a non-blank reference is kept exactly as given, without trimming.